The debit card code still carries names copied from the credit card code, and they mislead readers. In the debit card params class the local that holds the wrapped params is named as if it were credit card params. The debit card tokenization factory method calls its card type argument a credit card type. Each getter also casts values that are already strings. Related names elsewhere in the SDK are just as confusing: the provider setup speaks of channel ids and usernames where it means a profile token and application identifiers. Please tidy these names and drop the redundant casts. Behaviour must not change.

In the debit card params class, the method that fills the params checks the inputs, wraps the passed params, and writes CVV, month, type, year, cleaned number and holder name through a local called ccParams. A null CVV is stored as an empty string, so the dc_cvv key is always present. The getters each read a key from _wrappedAround.getParams() and cast the result to String. getType passes the cast value to PWDebitCardType.getByIdentifier, which returns null for a missing or unknown identifier. Nothing here is wrong at runtime. The trouble is that the code reads as if it were copied from the credit card class and never adapted, and that makes later changes to it harder.

The fix is to rename the local to dcParams and to drop the casts. I believe getParams() is already typed with String values, because the account factory reads cc_number and dd_name the same way. I still need to check that its declared return type really gives String without a cast. If it does not, removing the casts will not compile, and I should leave them in. The code also suggests a deeper change: sharing one base with the credit card params, since the two classes mirror each other. I am not doing that. It would change class structure and public types for what should be a rename-only pass.

Some names outside this class need the same treatment. The debit card tokenization method in the payment params factory should take debitCardType, and its javadoc @param must match. PWConnect.getProvider should name its arguments profileToken and applicationIdentifiers, because PWConnectService already passes a profile token, and that service's own varargs and javadoc should follow. The comments about code 1001 should say profile token, not channel id. In the account factory, the constant is written as "formatVersion" and is never checked when reading back, so its name should say format version rather than encryption version. None of this changes what gets validated. The profile token is still rejected when null or blank, and the first identifier must still be exactly 32 characters after trimming. Identifiers after the first are still ignored.

Because behaviour stays the same, the tests should prove exactly that. A null CVV should still come back as "" from getCVV. Each getter should return what the setters stored. getType should return null when no type is stored or the identifier does not match. Blank profile tokens and identifiers that are not 32 characters should both still fail with the credentials error.